Preference files across the brain-game code, such as "SchulteGridPrefs", are opened with a bare 0 as the mode argument. Readers have to know, or read a comment, that 0 means private. Each call should state its mode by name so the intent is obvious.

In SchulteCellClickListener, the finished-run branch reads and updates "best_time" in "SchulteGridPrefs" through getSharedPreferences("SchulteGridPrefs", 0). Float.MAX_VALUE is the default, so the first run always stores its time. The 0 is the private mode, but nothing at the call site says so. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE". I will use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file, the keys and the comparison logic all stay unchanged.

I could add a shared helper that opens each prefs file. That would pull in more refactoring than a readability fix needs. Replacing the literal in place keeps each call easy to review. The same substitution has to go into the other listeners, timers and level pages that open DevilCalculationPrefs, ChimpanzeeTestPrefs, DontTapWhitePrefs and MathCalculationPrefs. The now-redundant "Mode 0" comment should go. No behaviour changes. A test only needs to confirm that existing saved records still read back as before.